The HTML rendering helpers CustomerTagHandler and HtmlParser sit in the general utils package next to unrelated utilities like LogUtils. They should live in the tools package, and every explanation screen using them should still compile and render question text as before.

This screen and the other exam-explanation screens (test explanation, simulated exam explanation) import CustomerTagHandler and HtmlParser from com.zaltevio.safetytrainingcenter.utils. They probably use them to turn question and answer HTML into styled text. The two classes are moving to com.zaltevio.safetytrainingcenter.tools, so any file still importing the old utils path will stop compiling. The fix here is only to point those two imports at tools. LogUtils is a different case: it stays in utils, so its import must not change. No call sites need editing, because the class names stay the same.

I considered leaving a forwarding class in utils so callers would not have to change. I don't want that, because it keeps the old location alive and defeats the purpose of the move. The better approach is to search the project for every remaining import of utils.CustomerTagHandler and utils.HtmlParser and update each one. Any fully qualified references, such as in XML or reflection, probably need a look too. The main check is a clean build. After that, a quick manual pass on an explanation screen should confirm that tags are still handled the same way.